The Robolectric test classes still carry short case codes in their names. The methods in UserJobsTest begin with prefixes such as e1_ to e4_, and the class Javadoc says "E1-E4". The sibling bus and recharge suites do the same with b and e codes. These codes point to a numbering that the project no longer explains, so a reader has to decode them. The names and comments should describe only the behaviour being tested, and every suite should follow the same convention.

At the moment the four tests in UserJobsTest are named e1_homeShowsServerAdsOrTheBundledOne_…, e2_loginFromTheRechargeCell_…, e3_registerAndResetPasswordWithTheNewestSavedCard and e4_modifyPasswordFromTheMenu, and the class comment starts with "E1-E4:". The rest of each name already says what the test checks, so the prefix adds nothing except a tie to a case list that nothing in these files defines. I'll drop the prefix from each method and the "E1-E4:" label from the Javadoc, and leave the descriptive text as it is. The test bodies stay untouched, so the assertions, the offline interceptor set on OkHttpUtils, and the login helpers behave exactly as before. I could instead write the codes out in comments or keep them next to the descriptions, but either choice keeps the unexplained numbering alive, so removing them is cleaner.

The same rule has to reach the sibling files. NfcRechargeTest loses "E8" in its Javadoc and the e8_ prefix. In RechargeJobsTest, e5–e7 and e9 go from the methods and the comment; two methods there currently start with e6_, and without the prefix their names are still distinct. TransferJobsTest drops b12–b14, and SettingsJobsTest drops b1–b11, where b10_b11_ becomes a single descriptive name. I still need to search the project for anything that runs tests by these old method names, such as filters or scripts. This is a rename only, so no new test is needed; the check is that the suites compile and every test still runs and passes under its new name.